The RGB lighting fragment keeps reacting to refresh events after its view is destroyed, because its subscription stays alive for the whole activity. Refresh should run only while the fragment's view exists, so it cannot touch a dead view and observers do not pile up.

In FgLightingPro2HD the observer on liveDataRefreshEditFragment is registered with requireActivity() as its lifecycle owner. When the fragment's view is torn down and recreated, for example after a replace, a trip through the back stack, or returning to this screen, the old observer is never removed. Each new view then adds another one. An RGBLighting event would call refreshUI() on stale bindings, possibly several times. The DoubleUtils.isFastDoubleClick() guard only drops repeats inside its time window, so it hides the duplication rather than fixing it. The comment above the observer describes the activity-scoped lifetime, so it needs updating too.

Binding the observer to viewLifecycleOwner ties it to the view's lifecycle. LiveData then detaches it on destroy. I prefer this to unregistering by hand in onDestroyView, which is easier to get wrong. Using the fragment itself as owner would still outlive its view. This only works if registration happens after the view exists, which is probably the case here since the code sits alongside the view setup, but I should confirm it. A test should recreate the view, post one RGBLighting event, and check that refreshUI runs once.